Screens that depend on who is logged in have no way to learn that the account changed: after a login, a logout or a refreshed profile they keep showing stale state until they reload. They need a single observable stream from the account manager that fires on every such change.

AccountManager keeps the account and the global config in DefaultKV, and login state rests only on the account. Nothing exposes a stream, so anyone who wants to react must poll or be told by hand. The project already has RxBus with toFlowable(Class), so I want to reuse that bus rather than add a separate subject inside AccountManager. Reusing it keeps one event channel and needs only the Flowable import. I expose a getter-backed property that filters String events equal to "event_account_updated". Each access builds a fresh filtered Flowable, which is fine for subscribers.

I still need to check that every path that saves or clears the account actually posts that exact string. If one does not, it must post it, or the stream stays silent. The stream carries only the marker string, not the Account, so subscribers re-read state themselves. Other String events on the bus must be dropped. A test should post the marker and expect one emission, post an unrelated string and expect none, and confirm that a save and a clear each emit.